Resource lookups in the group list adapter, and in several other UI classes, go through a set of separate holder classes for layouts, view ids, drawables and strings instead of the app's generated resource class. The result is two parallel ways of naming the same resources, and the holder classes can drift from the real resource table. Every resource reference in these classes should point straight at the app's generated resources. Behaviour must not change: each row, label, avatar and string should resolve to the same resource it does today.

GroupListAdapter builds a mixed list of label strings, HeaderItem entries and GroupItem rows. It inflates zm_listview_label_item or zm_contacts_group_item depending on the row type. It finds the header, name, member-count and description views by id, and it sets the group avatar drawable. It formats the owner description and the starred, private and public section titles from string resources. Every one of these references currently goes through LayoutResIds, IdRes, DrawableIds or StringResIds in the app.resources.drawable package, not through the app's own R class.

Those holders duplicate what the build already generates. Keeping them means one more place to update whenever a layout or string is added or renamed. A holder constant that diverges from the real id would lead to inflating the wrong layout or getting null from findViewById. I want the adapter to depend directly on com.alririx.shangfayun.R. That class is the single source of truth and is checked at compile time against the actual resource files.

One option is to keep the holders and just make them forward to R. That would preserve the indirection for no benefit. So I'm replacing each reference with its R.layout, R.id, R.drawable or R.string counterpart and dropping the four imports in favour of the R import. The names match one-for-one: zm_listview_label_item, txtHeaderLabel, imgLabel, avatarView, txtGroupName, txtMemberNo, txtGroupdes, zm_ic_avatar_group, zm_lbl_contact_group_description, zm_mm_starred_title_name_owp40, and the two _59554 group-count strings. That means no resource file needs touching, as long as each of these names really exists under R. The compiler will tell me if one doesn't.

Recycling logic is where I need to be careful not to drift. Views are still matched by the "label" and "item" tags. Header rows still reuse the label layout and its tag, so labels and headers keep recycling into each other. The format arguments are unchanged: adminDes for the description and privateGroups.size() or publicGroups.size() for the section titles. Sections with no items still add nothing. I'm leaving the existing behaviour alone; this is purely a reference swap.

The same swap is happening across other classes: the SIP password dialog, the battery optimization dialog, the call history adapter, the file-integration message view, and more. Some of those also pick up other renames alongside it. Examples are the SipCallManager and BaseMessageFragment packages and AlertParams fields such as negativeText and customView. Once nothing imports the holder classes, they can probably be deleted. I still need to search the whole project for leftover uses before removing them. One spot needs a closer look: CallHistoryAdapter compares a checkbox id against R.id.checkDeleteItem. In a library module R ids aren't final, so that comparison must stay an if rather than becoming a switch case. It is already written as an if.

For testing, a UI test of the group list should pin down a few things. Label rows show the section text, and the private and public counts appear in their titles. Starred groups get their header when present. Group rows show the name, the member count in parentheses, and the description or a hidden description view. Scrolling should recycle label and item views without mixing layouts, which confirms the tags and layouts still line up with R.